The TCP connection pool leaks sockets. Stopping the pool does not reliably cancel in-flight connection attempts. A new connection for an id that already has one silently drops the old socket without closing it. A socket that ends with an error can be left open. Every socket the pool opens should end up closed, and a stopped pool should not resurrect connections.

Right now the connect thread checks `attempts.get(connId)` against its own attempt under the `attempts` lock and then calls `sockets.put(connId, socket)`, throwing away the return value. Any socket already mapped to that id is orphaned and stays open. `stopPool` only iterates `sockets.keySet()` and calls `stopConnection`, so an attempt still connecting keeps its entry in `attempts`, passes the check, and registers a socket after the pool was stopped. Clearing `attempts` under its lock in `stopPool` makes those attempts fail the check and take the existing close-and-return path.

For the replaced socket, I capture the result of `put` inside the lock but close it outside, so closing the replaced socket never happens while holding `attempts`. On the disconnect path, `sockets.remove(connId, socket)` still decides whether `handleDisconnect` fires, but I now always close the socket afterwards, ignoring the IOException if it is already closed. Tests should check three things: `stopPool` during a pending connect leaves no socket registered; reconnecting the same id closes the previous socket; a socket ending in error is closed.